The session and config fields used in the purchase and login flows are named for things they don't hold. The role ID sits in a session-ID field and the server ID in an access-token field, so purchase code reads wrongly. Fields should be named for their contents, with behaviour unchanged.

In the purchase path, the not-logged-in check treats a null as empty and fails with error_user_not_login if either UserSession.sessionId or UserSession.accessToken is empty. The SDK entry points store roleId in sessionId and serverId in accessToken, so the check really asks whether a role and a server have been entered. Order payloads confirm this: they copy accessToken into serverId and sessionId into roleId. The popup request also passes SdkConfig's sessionToken, which does not look like a token at all. I want every field named for what it carries, with no change in behaviour.

The risky part is that UserSession.serverId already exists and currently holds the VIP level. Reusing that name for the server ID means I first have to move every existing reader of the VIP value off it. Otherwise some reader silently gets the server ID instead. The purchase-recovery, validation, SDK entry and login-dialog code must be renamed together. Tests should check three things. A purchase without an entered role or server still fails with the same message. A purchase after enterGameWithRoleId proceeds. Order payloads still carry the same values.